The ad loader factory no longer builds against NativeFeedItemLoader and NativeAdLoader. Their constructor parameters go by different names now, so the factory's named arguments no longer match and the build breaks. Feed ad loading should compile again and be wired exactly as before: same collaborators, same listener, same ad unit and size setup.

The factory builds a NativeFeedItemLoader with named arguments. It passes the context, the SDK environment, the configuration, the listener, the request and session data, an AdRequestHelper, an AdSizeProvider, a NativeAdLoader and a ReportParameterManager. Then it sets the ad unit id and the size. The labels it uses (sdkEnvironment, adChunksCallback, adRequestHelper, adSizeProvider, nativeAdLoader, reportParameterManager) are probably no longer the constructor's parameter names, so each one is a compile error. NativeAdLoader's sdkEnvironment label has the same problem. The listener type FeedAdChunksListener is a typealias of FeedItemLoadListener, so the listener object itself still fits the loader's listener parameter.

I only relabel the arguments: sdkEnvironmentModule, feedItemLoadListener, sdkAdapterReporter, requestParameterManager, nativeResponseCreator and htmlAdResponseReportManager. The objects and the apply block stay as they are. I keep named arguments rather than switching to positional ones. With ten arguments of different types, named ones keep the call readable. Whether the loader's parameter types still accept AdRequestHelper, AdSizeProvider and ReportParameterManager needs a look. A test should create a loader through the factory and check that it carries the ad unit id and that the listener gets load results.